When the version check returns status 1 ("发现新版本") but has no version data, the home screen still tries to offer an update. FragmentHome1 passes nothing usable to the update dialog, and FragmentHome goes on to parse a missing version code. Such a reply should simply prompt nothing and leave any dialog already showing in place.

VersionCallback checks that the parsed ResponseStatus is 1 and then hands JsonParser.parseVersion(jsonData) directly to home.showUpdateDialog. When the reply has status 1 and no data, parseVersion probably returns null, so showUpdateDialog gets null and probably fails or shows an empty dialog. FragmentHomeVersionCallback has the same flaw one step later: it calls Integer.parseInt(info.getVersionCode()) on a null info. The cause is that both callbacks treat status 1 alone as proof that version data exists.

I'll guard at the point of use. Each callback takes the VersionInfo into a local, and a null result means the reply carries no version and nothing happens. VersionCallback's class comment then needs to say "status 1 with data". I'm not changing showUpdateDialog or parseVersion, because a null check in the callback keeps the no-prompt decision in one place. In each test, after the existing dialog flow, I'll feed the callback a 200 response with only status and msg. The test then asserts that ShadowAlertDialog.getLatestAlertDialog() is still the earlier dialog, which pins down that no new dialog appears and nothing throws.